Several integration test classes label their fixture data with short numbered prefixes such as "N9", "Ninth", "pm12", "H12", "P6" and "I8". These prefixes have nothing to do with the test that uses them, so a reader cannot tell which test owns a player, card, team, tournament or league in the shared test database, or why. The fixture names should be readable and tied to their test class. They must stay distinct from other tests' data, and every assertion must keep passing with the behaviour under test unchanged.

In the remote synchronization test, the setup creates three players whose first names are "Ninth0" to "Ninth2" and whose club cards are "N9P0" to "N9P2". A JDBC update then copies the club card into network_card for every row whose club card matches 'N9P%'. The same prefix runs through the rest of the data: the tournament "N9 Cup", the team "N9Team", the league "N9 League", a remote-only player with network card "N9NET" in team "N9Far", and the second argument "N9" passed to the RestClient in the test where the site answers 503. Nothing in the test explains what N9 means, and the sibling test classes use equally opaque tags.

I think the prefixes exist so that data from different test classes can live side by side. TestServer is probably shared, with one database behind it, so the names only need to be unique and predictable. I will derive each prefix from its class. Here that means "RS", with "Remote" in place of "Ninth" for the first names. The other classes get "pm", "PL" and "LG" in the same spirit. The last name "Sync" already reads well, so I leave it alone.

I could generate unique names at runtime, for example with a counter or a random suffix. I reject that. The LIKE pattern in the network-card update, the team edit URL and many assertEquals calls all compare against literal strings. Literal names also keep failure messages readable, so fixed and meaningful literals are the better choice. The test structure, the REST calls and the order of the steps stay exactly as they are; only the strings change.

Consistency is the main risk. The 'RSP%' pattern has to match the new club cards exactly. Otherwise the network cards are never written, and the upload assertion that reads getNetworkCard back from the remote API fails. The team name appears in the create call, in the edit path and in the TeamRankDTO assertion, so all three must agree. The same holds for "RSNET" across the PlayerDTO, DownloadPlayerTask.ofNetworkCard and both findByNetworkCard lookups. It also holds for "RSFar" in setTeam and the team-name assertion, and for the tournament and league names in their DTO assertions. Card values stay uppercase, since the player resource test suggests cards are stored uppercased.

Beyond this class, I need to check that no other test already uses a club card, team or network card starting with "RS". A card like that would be caught by the 'RSP%' update, or a team with the same name would clash. The same check applies to "pm", "PL" and "LG" in the other classes. For the RestClient argument, its meaning is unclear to me. The call is expected to fail with 503 before that value matters, so renaming it is probably harmless, but I will confirm that nothing on the server side depends on it.

No new test is needed. The existing tests already pin the behaviour: the player upload and download round trip, the network cards, the tournament and league names on the remote side, and the team ranks. After the rename they should pass exactly as before. If the suite runs clean, with the per-class tests also passing together against one server, the new names are consistent and free of collisions.